The feedback survey ("Вам нравится Пример-Телеком?") keeps its own answer type, separate from the rating the repository's like-feedback request takes, so every answer is converted by name before it is sent. The "Всё нормально" button also sends through its own path instead of the submit button's, which makes it easy for the two to drift apart in what is sent and which page follows. I want the survey to use the same rating type the repository uses, and every answer sent one way, so a neutral answer is just a submit with no reasons and no comment.

Right now the survey composable reads `ratingState` as a `Sentiment`. It picks the thank-you or support text by checking against `Sentiment.NEGATIVE`, shows a primary button for `POSITIVE` and a secondary one for `NEGATIVE`, and builds its three answer options from `Sentiment` values. `sendFeedback` then turns that enum into a `FeedbackRating` with `FeedbackRating.valueOf(rating.name)` before calling `repository.sendLikeFeedback`. So two enums with the same three names stand for the same answer, held together only by their names. Nothing checks that. A rename or a new value on either side would break at runtime, not at compile time.

The other half of the problem is the neutral shortcut. `OptionSelectLambda` sets the rating itself. For NEUTRAL it calls `sendFeedback` with an empty list and an empty string, and for anything else it selects page 1. The submit button builds a `ButtonActionLambda` of kind 5 instead. `ActionTask` case 18 already does the "keep the choice and turn the page" part, with NEUTRAL going to step 2 and every other answer to step 1. I would rather have the option button call that case and then fire the same kind-5 dispatch that submit uses, with an empty reasons set and an empty comment. I am not patching `sendFeedback` further, because that would leave two send paths to keep in step.

So `Sentiment` goes away entirely and `FeedbackRating` takes its place. That covers the composable's casts and comparisons, the three `KeyValue` options, `OptionSelectLambda`'s field and constructor, `StateLambda`'s "Что вам нравится?" check, and `ActionTask` case 18. The submit `remember` block switches to a `DispatchTask` of kind 5 with the same arguments. Once `sendFeedback` has no callers, the top-level function in that jobs file becomes the notification-preferences sync and the marketing choice. `SharedUtils` then calls `NotificationJobsKt.syncNotificationPreferences` instead of `ProfileJobsKt`. Whatever else still names `Sentiment` or `ProfileJobsKt` needs a project-wide search, since those would no longer compile.

One ordering change needs a look. The old neutral path selected page 2 only after the request inside `processAction` finished. Now case 18 turns the page first and the dispatch follows, so the result page probably appears before the request completes. I need to confirm that the kind-5 dispatch shows busy state and errors in a way that still makes sense once the user is already on step 2. I also need to check whether it selects page 2 itself, which is harmless but worth knowing.

The submit lambda is keyed only on `callbacks`, and the comment already warns that the captured objects come from the first build. Passing `ratingState` as the state holder, rather than a rating value, should let the send read the current answer at invoke time. I should confirm that `DispatchTask` reads `.getValue()` then and does not snapshot it. The tags also change shape, from an empty `List` to an empty `Set` wrapped in `Success`. The dispatch has to map that to the list the repository call expects.

A test should pin down four things. The three options map to POSITIVE, NEUTRAL and NEGATIVE in that order. Choosing "Всё нормально" stores NEUTRAL, lands on step 2, and sends exactly one like-feedback request with no reasons and an empty comment. Choosing either of the other two lands on step 1 and sends nothing. Only NEGATIVE gets the support text and the secondary button, and only POSITIVE gets the primary button.